When the Xingchen cloud speech engine drops during a recording, the connection monitor does not recover properly. Reconnect attempts do not reliably bring the cloud engine back. When the app falls back to the local model, that model is not reliably brought up either. The user never sees the notice that recognition switched to local mode. The monitor should tear down and re-establish the cloud connection correctly and judge success by the real connection state. On fallback it should bring up the local engine and show the user the message. Without this, recordings can silently lose transcription.

The monitor loops once a second while `_uiState.value.isRecording` is true and `activeAsrEngine` is a `XingchenSttEngine`. It already handles the decisions: skip during a call, count reconnect attempts against `maxAttempts`, and fall back at once on FAILED. The problem is the engine calls inside those branches. To drop the cloud link it calls `start()`. To bring it back it calls `stop()`. It judges success by `isStarted`. Read literally, the reconnect path starts an engine it wants to tear down and then stops it. The fallback paths call `start()` on the cloud engine before switching, then `stop()` on the freshly chosen `eventLogger`. None of that matches the intent written in the comments and log lines.

The sibling routine `keepSttConnectionAlive` has the same flaw. It is being moved to `disconnect()`, `connect()` and `isConnected()`, and it clears the notice through the `error` field of the UI state. The monitor should use that same vocabulary so both routines speak one language. In practice I'll call `disconnect()` where the code means to drop the cloud session and `connect()` where it means to bring an engine up. I'll poll `isConnected()` both in the early-continue guard and in the 20×500ms reconnect wait. Both fallback messages should be written to `error` rather than `errorMessage`, because `error` is the field the other routine clears, so the banner appears and later goes away through the same path.

I could keep the monitor's own names and fix the engine side to match, but that would fork the meaning of start/stop away from what `keepSttConnectionAlive` expects. Aligning on connect/disconnect is the smaller and more legible fix. The two fallback branches also launch `xingchenFallbackStep2` and `xingchenFallbackStep4` on `fallbackEngine` in `viewModelScope` without waiting. What those helpers do is unclear. They also run concurrently with the code after them, so their order relative to the engine switch is not fixed. `keepSttConnectionAlive` falls back with just a connect on the new engine followed by `ensureSttConnectionAndKeepalive()`. I'll drop the launches and follow that pattern, so fallback has one sequential path.

Some behaviour stays put. The guard `stopRequested && isConnected()` still skips a tick when a connection is known good. A successful reconnect still sets `stopRequested = true` and breaks out of the wait. If all 20 polls miss, the outer loop retries on its next DISCONNECTED tick. A FAILED state still falls back without spending a reconnect attempt. Both fallback branches still `break`, so monitoring ends once local mode takes over. The `disconnect()` calls stay wrapped in try/catch, since tearing down a half-dead socket may throw. `connect()` is not wrapped, same as today with `stop()`. Whether that should throw still needs a look in the engine.

Other callers of the old `start`/`stop`/`isStarted` names on these engines probably need the same treatment. I'll search the project for them, and also check that `errorMessage` isn't still read anywhere.

A test should use a fake Xingchen engine that records calls. For a DISCONNECTED state under the limit, it should assert that `disconnect()` comes before `connect()` and that `stopRequested` flips once `isConnected()` returns true. At the limit, and separately on FAILED, it should assert that the active engine becomes `eventLogger`, that `connect()` is called on it, that `asrMode` is "local_zipformer", and that `error` carries the matching message.